When a login error message appears while an earlier one is still on screen, the earlier message's timer removes the newer message before its own time is up. Each message should stay visible for its full duration, and an older timeout should not cut a newer one short.

ToastUtil is a single shared instance, so each MakeText replaces mToastView, mWdm and the related state. The TimerTask that show() schedules reads mWdm and mToastView only when it fires. If a newer message has been made by then, the old timer removes the newer view, and it also acts on that message's isFinishing state. The fix is to capture the WindowManager and view into final locals at the moment addView runs, and have the task remove exactly those. Once it has removed its own view, the task returns early if that view is no longer the current mToastView. That way the finish-activity handling and any other cleanup stay with the newer message's own timer. Cancelling the shared mTimer would be the wrong fix, because it could drop other scheduled tasks.

The test clicks login with empty fields, waits 1500 ms, fills in the server URL and clicks again. After another 1000 ms it should still see login_username_null. Assuming the first message uses the 2000 ms LENGTH_SHORT timeout, that timer has already fired by this point. The test then waits until the newer message does go away.